When a JieShun parking order is synced again, the existing invoice-import record with the same billno and system_code is always overwritten. That happens even after the record has been invoiced or pushed, so later syncs can quietly change data that has already gone downstream. Re-syncs should refresh only records that are still in their initial state. Tax rates also lose precision: a fractional percentage such as 1.5 is rounded to two decimals. The stored rate should be the exact value of the percentage divided by 100.

Today dealCreateBillCenterDataMethod looks up the record by billno plus system_code through dealLoadIsomerismBillDataMethod. If a record is found, flag becomes true and is only logged. The header and item builders then refill the record, whatever its state. A record that has already been invoiced or pushed still gets overwritten, which is the problem. I want to skip the rest of the loop body for that order when the record exists and is no longer in its initial state. I read the initial state as invoice_status "0" and pushstatus "-1", and those values should be checked against the field definitions. New records, where flag is false, must still go through the whole fill path. Since I use continue, I need to check what follows the item fill in the loop, such as saving or collecting, and confirm that skipping it for a locked record is right.

In the item builder, the rate is divided by 100 and then rounded with setScale(2, ROUND_HALF_UP), so 1.5 becomes 0.02. Dividing exactly fixes that. Dividing by 100 is a power of ten, so BigDecimal.divide cannot throw for a non-terminating result. A null rate already becomes BigDecimal.ZERO before this point, so the result is 0, with scale 2 for a whole 6. The rate then goes through tax_rate.toString() into TaxCalcUtil.calTax. I should check that calTax accepts an unrounded string like "0.015".

Tests should cover several cases. A re-sync of a record with status 0 and -1 is overwritten. Records that are invoiced, or pushed, are left unchanged. A new order is created. The rate of 1.5 is stored as 0.015 and 6 as 0.06.